Every Robolectric test class carries its own copy of the same "settle" loop, and some also copy view-search helpers. The copies differ only in iteration count, so keeping them aligned is tedious and error-prone. The tests should instead share one settling routine and one set of view helpers.

In AccountDeletionTest, settle() runs twenty rounds. Each round idles the main looper by 100 ms of ShadowLooper time, then sleeps the real thread 100 ms, so network calls on real threads can finish and their posted work and frames can run. It ends with one final idleMainLooper(). VideoTest and TabsTest have the same loop with 20 rounds. StartApp, ArticleTest and PaidZoneTest use 30 rounds, and two of them also duplicate find and texts, one of them clickable too.

I'm moving all of this into a shared AppRun object whose settleFrames takes the round count. Each test keeps its own count: this one passes 20. A local settle() that delegates to it keeps the call sites unchanged. Other classes can import it under the alias settle instead. AppRun should keep the final idle and the clock-plus-sleep pairing as they are. With the loop gone, the ShadowLooper and TimeUnit imports here are no longer used. The tests should behave exactly as before, so running the existing suites is the check.